In JSWebView, several names are unclear or don't follow our conventions. The public accessor pair for the paper update count is named getmUpdateCount/setmUpdateCount. That leaks the field prefix into the API that other classes call, such as the newsstand web page. A few parameters also have meaningless names: a contact list called "s", a boolean "b" passed through to the bookmark manager, and "parameter_value" in handleResult. I want clean, descriptive names so callers and readers can understand the code without digging. Runtime behaviour must not change.

JSWebView keeps the paper update count in the field mUpdateCount. It exposes that field through getmUpdateCount and setmUpdateCount, which keeps the "m" member prefix in the method names. setPaperUpdateCount calls the setter after checking that the "updateCount" param is non-null and non-empty. NewsstandWebPage reads the value through the getter and hands it to its parent's setUpdateCount. Elsewhere in the class, generateContact takes a list named "s" that alternates names and phone numbers. updateBookShelfData takes a bare "b" that it forwards to ShelfBookmarkManager.addBookmark. handleResult calls its int argument "parameter_value" before passing it to processGetResourcesResult.

The fix is a pure rename. The accessors become getUpdateCount and setUpdateCount, which also lines up with the parent's setUpdateCount. The parameters become contacts, suppressToast and request. "suppressToast" is my reading of what addBookmark does with that flag. I should confirm that against ShelfBookmarkManager's signature before I commit to the name, because a wrong descriptive name is worse than "b". "request" matches how the int is presumably used in processGetResourcesResult, and that also deserves a quick look.

I could keep the old accessors as deprecated delegates, but the only caller outside the class that I know of is NewsstandWebPage. So I'll rename directly and update that call site in the same change. I still need a project-wide search for getmUpdateCount and setmUpdateCount, including any reflection or JavaScript bridge lookup by string name. If either is exposed to JS, renaming it would silently break the page. The parameter renames are local and carry no such risk.

None of the logic changes. The odd-index pairing in generateContact stays the same, with i - 1 as the name and i as the number. The null and length guard in setPaperUpdateCount also stays. A test only needs to pin down that setUpdateCount followed by getUpdateCount round-trips the value. Another test should check that generateContact still produces name/phoneNumber objects from alternating entries. Compiling the whole project is the main check that no old accessor name is still referenced.